In the shop mall goods grid, tapping a card opens the wrong product once more goods have been loaded. Cards from the first batch work, but cards from any later batch open an item from the start of the list. Each card should open exactly the product it shows, however many batches have been loaded, so users don't land on the wrong product.

initShopsLin lays out the batch it receives two per row: child 0 of a row holds goods[i] and child 2 holds goods[i+1]. Each card gets the fragment as its click listener and its position within this batch as its tag (i, or i+1). The parameter is named goods, which shadows the field this.goods. The click handler probably reads the tag as an index into the accumulated field list. That works for the first batch, where batch index and overall index are the same. For a later batch it points back into earlier items. So each tag needs to be offset by the number of goods already held.

I'll set the tags to this.goods.size() + i and this.goods.size() + i + 1, and update the comment to say the tag is an index into the full list. I'm keeping the tag as a plain integer rather than storing the Goods object, so the click handler stays as it is. This only works if this.goods does not yet contain the new batch when initShopsLin runs. I still need to check, at every caller, that the batch is appended after this call and that a refresh clears the field first. Otherwise the offset is wrong by one batch. A test should load two batches, with an odd-sized first batch, then tap both cards in a second-batch row and check that each opens its own product.